Many click handlers in MenuActivity2, and in other activities across the app, build an Intent named secondIntent and point it at an activity class with setClassName. After that the Intent is dropped. It is never started and never passed on. These leftover objects make the handlers harder to read and suggest navigation that never happens. Please remove the dead Intent construction from these handlers. Nothing the user sees or does should change: the animations, database work, executors and string handling in each handler keep their current behaviour.

In MenuActivity2, four click handlers each create a new Intent called secondIntent and call setClassName on it. The package name comes from getPackageName() and the class name is built from a fixed package prefix plus an activity name. The next statement in each handler is either an animation call, a scheduled executor, or the end of the handler. None of those uses secondIntent, and nothing calls startActivity or any other method with it. Creating an Intent and setting its component has no side effects, so these lines are dead code. The activities the Intent names are probably never reached from these buttons. The same pattern appears in many other activities, including NavigationActivity, StartActivity, HubActivity and MainActivity3, so the cleanup has to cover all of them.

The other option would be to actually start the named activity, but that would change what each button does. The task is to keep behaviour the same, so deleting the construction is the right call. One thing to check is that no variable named secondIntent is used later in the same scope. The scoping is local, so removing the declaration would cause a compile error if anything did reference it. Removing the declarations may also leave the Intent import unused in some files, which is worth a look. In ButtonPanelActivity, a comment describes the dead Intent as the same class as the first intent in that handler, so that comment goes along with it.

There is no new logic to test. A compile check confirms that no remaining code references the removed variables. A quick UI pass over the affected buttons should show the same animations, the same file and database work, and no change in which screen appears.